Photos picked for a receipt that exceed the configured size limit are only copied elsewhere, not made any smaller, so oversized images still get previewed and sent at full size. Images above the limit should be shrunk before use, consistently across every screen that attaches photos.

Right now the receipt picker in AddressEditFragment compares fileSizeKb(selectedFilePath) against Integer.valueOf(imageSizeLimit). At or below the limit it uses the path directly. Above it, it calls ApiClient.copyToStorage, which by its name probably just relocates the file, so the size check does nothing to the file. The same branch appears in RouteMapFragment, GenerateLeadFragment, GenerateTicketFragment, UploadDocumentFragment, FragmentSolarQuote, FragmentLiaisoning and DrawingsFragment (which goes through dialogHelper). I will route every oversized branch to a compressImage helper that returns a new path, and keep the threshold and the <= comparison unchanged. Fixing this screen alone would leave the other screens inconsistent.

The helper's behaviour in ApiClient and in the dialog helper still needs a look. The comments that name the old call should name the new one. The "is copied" wording here is still inaccurate afterwards. A non-numeric imageSizeLimit still throws. Tests should cover two cases. A file exactly at the limit must come back with its path unchanged. A larger file must come back with a different path that is smaller than the original, and that is the path showReceiptPreview receives.